WebViewActivity has two dismiss callbacks, onPopupDismiss and onPopupWindowDismiss, that are nearly indistinguishable. Nothing in either name says which one handles the overflow menu and which handles the share popup. That makes the dismiss handling easy to mix up. Each callback's name should say which popup it belongs to.

Today WebViewMenuDismissListener forwards its dismiss to activity.onPopupDismiss. WebViewShareDismissListener forwards to activity.onPopupWindowDismiss. The only thing that ties each callback to its popup is the listener that calls it, and the class comment has to explain the pairing because the names don't. I'm going with onMenuDismiss and onShareDismiss, which match the listener class names. I'm not merging them into one callback with a flag: the two listeners already exist as separate classes, and the activity probably treats the two cases differently.

Both methods need renaming on WebViewActivity itself, and both listeners need updating, including their cross-referencing comments. I also still need to search for any other callers or overrides of the old names. The renamed methods must stay reachable from these package-private listeners. There is no behaviour change, so compiling is the main check. A test could still assert that dismissing the menu popup reaches onMenuDismiss and dismissing the share popup reaches onShareDismiss, and not the other way round.